Logging across the app goes through several different in-house logger facades. Some files import `log.Logger` and others `logging.Logger`, and some call `Logger.e(...)` while others call `Logger.instance.error(...)` or `Logger.instance.tag(...)`. PostsViewModel is one of these, logging its JSON-to-model parse failures through `log.Logger`. We want all of this code, including PostsViewModel, to log through Timber so there is one consistent API and one place where log output is planted and configured. The messages and the fallback behaviour on failure must stay exactly as they are.

PostsViewModel parses several room state contents with Moshi: AgentsContent (in two places), RoomCreateContent, PowerLevelsContent (both inside a collect block and in the permission check near the end of the class), and Feed. Each parse is wrapped in a try/catch that logs the throwable with "To model failed : $e" through `log.Logger.e` and then evaluates to null. The null either flows on, or it short-circuits with `return@collect` or `return false`. The problem is not in that logic. It is that this file, like others, depends on one of several parallel Logger facades, and those differ in package (`log` versus `logging`) and in call shape.

The fix is to swap the import for `timber.log.Timber` and replace each `Logger.e(e, msg)` with `Timber.e(e, msg)`. Timber's `e(Throwable, String)` matches the existing argument order, so the message text and the throwable stay the same. I could instead alias Timber behind the existing Logger object, but the goal is to drop these facades, so I'm calling Timber directly. Pulling the repeated try/catch into a helper would be a separate refactor and is not what this task asks for.

One edge case matters. Timber treats the message as a format string when extra arguments are passed. Here none are passed, so a `%` inside an exception's text should not be a problem, though it's worth keeping in mind. Every catch block must still yield null, so that the `?: return@collect` and `?: return false` paths behave as before. Nothing else in the file uses Logger, so the old import can go once these call sites are switched.

The same migration has to happen in the other files that use `log.Logger` or `logging.Logger`, including the variants like `Logger.instance.error` and `Logger.instance.tag(...)`, which map to `Timber.e` and `Timber.tag(...)`. The build needs the Timber dependency in each affected module, and Timber only prints anything if a tree is planted at startup, which I still need to check. For tests, I would check that feeding malformed content to these parsers still produces null, leaves state unchanged, and makes the permission check return false, and that a test Timber tree receives the throwable with the same message.